The command session cannot carry a read from start to finish. The pieces that receive packets, dispatch results and restart after a reconnect expect the session to hold receive progress: where writing into the payload began, how far it has got, how many bytes are still due, the values of a filtered list, a result value, and some per-command flags and timers. The session holds none of this, so those pieces cannot be wired up. Index reads (command 9) also take their class and index from the offset-read parameters instead of their own. Reads, including resuming after a reconnect, should work end to end.

Today `Session` keeps only part of the state of a running command: `payload`, `sequence`, `errorCount`, `state`, `statusCode`, `retryCount`, `byteCount`, `byteIndex` and the command ids. In its start-up switch, cases 1 to 9 read their parameters through a `current` instance on each holder (`FilterIds.current`, `RecordIds.current`, `OffsetConstants.current` and so on). Case 9, the index read, takes its data class and index from `OffsetConstants.current`, the holder for range reads. That looks wrong, because an index read has its own parameters.

The collaborating classes assume more state. The ready task reports progress as `Session.bufferPos + Session.indexOffset` when `commandMode` is 3 or 7. It also recreates `session.commandTimer`. The state dispatcher cancels `session.bodyTimer` and passes out `Session.resultValue` and `Session.payload` by `stateCode`, and probably `Session.offsets` as well. The new range-read entry point sets `Session.indexOffset` before calling `execute(3)`. Apart from `payload`, `commandMode`, `stateCode` and `commandTimer`, none of these fields exist yet, so the session has to grow to fit what the others already use.

I will add them as statics, next to `payload`, `sequence` and `statusCode`. Only one command runs at a time, and the packet-handling code already reaches these values through the class, so making them instance fields would mean a second, parallel way of getting at them. `bodyTimer` and a `bodyHandler` stay instance members, like `reconnectTimer`. `commandTimer` and `retryCount` become public, probably because classes outside this package touch them. `mode`, `sentCount` and `maxCount` are set by callers but read by nothing here, and I will note that in a comment so nobody mistakes them for live state. For the reconnect path I will replace `timeoutRestarter` with a callback that receives the watch's mode and then fires `startTimeoutCallback`, so the interrupted read is sent again. Its error path reuses `simpleRetryErrorHandler`. Whatever referenced `timeoutRestarter` still needs a look.

I also want to drop the `current` indirection. The holders should expose static getters, or plain static fields as `OffsetConstants` does in the new command sender. Case 9 will then read `IndexConstants.dataclassId` and `IndexConstants.index`. The holder classes and every place that filled a `current` instance change alongside this, as do the message client's imports and field names.

The edge cases sit in the reset block and in cases 3 and 7. The reset zeroes `bufferPos`, `remaining`, `offsetCount`, `started`, `bodyState` and `ackSent`. It deliberately leaves `indexOffset` alone, because the caller sets it before `execute` and clearing it would lose the base offset. `offsets` and `resultValue` are not cleared either, so they are probably overwritten before use. That is worth confirming. In cases 3 and 7, `remaining` must be set from `byteCount` only after the `& 0x7fffffff` mask. Because of that, a size of 0x80000010, for example, starts with 0x10 bytes remaining and never a negative count. Setting it after the reset also means the reset cannot wipe it out.

A test should run `execute(3)` and then `execute(7)` with a known offset and size, and check that `remaining` equals the masked size. It should check that `bufferPos` starts at zero while `indexOffset` keeps the caller's value. A test should also confirm that `execute(9)` takes `dataClassId` and `index` from the index parameters even when the offset parameters hold different values. Running a reset between two commands should leave no leftover progress behind. Finally, the first progress report after a reconnect should equal `bufferPos + indexOffset`.